The reader's course-images entry opens the launch screen asking it to offer the image download again, even when images already exist, but the download dialog never appears. Users can't re-download course content images from the reader. That entry should show the download permission dialog.

LaunchActivity checks its intent extras in an if/else chain: "last_read" opens the last read book, then "DOWNLOAD_IMAGES" should call showDownloadPermissionDialog, then "open_store" follows. Each branch tests getStringExtra(...) != null. The test now puts "DOWNLOAD_IMAGES" in as a boolean true. getStringExtra on a boolean extra returns null, so that branch is skipped and no dialog shows. The caller probably sends a boolean in the same way. I'll read the flag with getBooleanExtra("DOWNLOAD_IMAGES", false). Changing every caller to pass a string would also work, but a boolean fits a yes/no flag better. I also drop "string" from the nearby comment, since the extras are no longer all strings.

Order matters. "last_read" still comes first, and an intent with false or no extra falls through to "open_store" as before. The branch doesn't look at imgsExist, so it shows the dialog even when images exist. The test should pin that down: it launches with the boolean extra after images are in place and checks that the "Course Content Images" dialog appears.